Several receipt and calculation helpers hold no per-instance state, yet every caller creates a throwaway object just to call one method. In the scan-sale print paths, ReceiptBuilder4 is even handed mPrintParameter, which suggests it depends on print settings. That is misleading, since the DETCH receipt path does not need it. These helpers are going to be called as class-level operations, and every call site, including the two print branches in the scan-sale presenter, should follow. The generated DETCH and DETCH_RESTAURANT receipts must not change.

Today the presenter chooses a receipt builder by comparing printType, ignoring case, against the CountryProfile labels. It does this in two places. For DETCH it builds a new ReceiptBuilder4 with mPrintParameter and calls buildReceipt(order). For DETCH_RESTAURANT it builds a new ReceiptBuilder5 with no arguments and does the same. ReceiptBuilder4 and ReceiptBuilder5 are being turned into stateless utilities with a static buildReceipt. The same is happening to ReductionCalculator.computeReductions and FrameEncoder.frame. Once that lands, calling through a new instance either stops compiling, if the constructors go away, or only hides the fact that no state is involved. So both DETCH branches in this presenter should call the builders directly on the class.

I am leaving ReceiptBuilder3 and the other builders as they are. They still take mPrintParameter here, and at least ReceiptBuilder3 is still created per call elsewhere, so they are probably stateful or simply not part of this cleanup. Converting them as well would widen the change without any reason. Dropping mPrintParameter from the ReceiptBuilder4 call is only correct if the builder never really read it. I should confirm that the static version uses nothing the parameter used to carry, such as paper width or font settings. If it did read such a setting, DETCH receipts would change without any visible error.

Other callers have to change together. PrintOrderReceiptTask and PromoPayCallable are already being handled, and so is the weigher command path in SaleDialog2. I still need to search the project for any remaining constructor calls on these four classes. A test should build a known order and check that the DETCH and DETCH_RESTAURANT receipt lists match what the instance-based calls produced. It should also check that the label matching still ignores case, so a lowercase printType still reaches the right builder.